Static state in KeyboardMultiple (the open popup and the hint list) survives from one test to the next. Only the keyboard test class clears it, so any other harness test that touches multi-box text entry can inherit leftover boxes. Every harness test should start clean.

The shared GameHarness setup already resets static state between tests: GoogleIAP's async flags, plus Keyboard.popUp and Keyboard.restorePopup. KeyboardMultiple also keeps static state. Its popUp field and a private hintList gather entries when the engine requests a column of text boxes. Today only KeyboardTest resets these, in its own @Before method, noMultipleBoxes. Any other subclass that drives the activity can see a stale popup or leftover hints, and the outcome then depends on test order.

I'll move that reset into the harness's existing reset block, next to the Keyboard lines. I'll keep the approach KeyboardTest already uses: set popUp to null, and reach hintList through getStatic, casting it to List<?> before calling clear. Then I delete noMultipleBoxes from KeyboardTest, along with its now-unused Before and List imports, so the reset lives in one place. Running each test alone and then as a full suite should give the same results.